TransportRuntime is wired with local types for its clocks, scheduler, uploader and startup hook, not with the transport library's own Clock, Scheduler, Uploader and WorkInitializer. Because of this it cannot be built from the library's component graph. At startup it also re-queues pending uploads through an opaque custom task instead of the library's own startup step. I want the runtime to take the library's types directly. Building it should schedule uploads for every context that still holds events, and encodings should be made the same way the library makes them.

Right now the constructor takes MultiImpl clocks, a Config, an EventStore and a GeoEntry. It casts entry.executor to Executor and submits a DispatchTask3 built with kind 17. That task is unclear. From its place it probably reschedules stored work, but I can't confirm what it does, and I shouldn't keep a copy of that logic. The library's WorkInitializer already has ensureContextsScheduled. Per the doc comment I'm writing, it schedules, on its own executor, the uploads of the contexts that still hold events. So the constructor should call that and stop reaching into an executor field itself.

The fields and constructor parameters become Clock, Clock, Scheduler, Uploader and WorkInitializer. The factory that builds the runtime needs to supply them: the event and uptime clocks from the time module, plus the scheduler, uploader and work initializer providers. I'm keeping the field names config and eventStore even though they now hold a Scheduler and an Uploader. Renaming them would touch every reader, so that mismatch needs a later look. INSTANCE becomes the component graph type, and whatever assigns it has to set that type. getInstance still returns null when nothing is initialized. It reports through Logger3.reportError, and I need to check that Logger3 has that method.

For destinations that aren't an Event, the single "proto" encoding is made with Encoding.of, not a constructor. Event.SUPPORTED_ENCODINGS is built with Encoding.of as well, so both paths produce comparable library Encoding values.

A test should check three things. Constructing the runtime calls ensureContextsScheduled exactly once. getInstance with no graph returns null and reports the error. A non-Event destination gets a singleton set equal to Encoding.of("proto"), while an Event gets the unmodifiable supported set.